The empty-donation list item is hard to read because its types and calls use short, unclear names such as I.b_2, a0.l_2, h() and D(). Use the readable Compose names instead, so the skip logic and the empty state's arguments are easy to follow and review. Behaviour must not change.

EmptyDonationItem is a three-argument lambda class taking an item scope, a composer and a changed int. When (changed and 0x51) equals 16 and the composer reports it can skip, it skips to the group end. Otherwise it renders LockerEmptyState with a padded base modifier, the empty-donation drawable, an empty title and the localized description, and the button forwards onItemClick. The item type, the composer type, the skip check and the modifier base all use names whose meaning is unclear. I am mapping them to LazyItemScope, Composer, skipping, skipToGroupEnd and Modifier. That is the same vocabulary MimezoEmptyItem, EvsaZaBannerItem, TitleBar and StickyHeader are moving to, so all of them stay consistent.

This is only a renaming. The 0x51 mask, the comparison against 16, the argument order and the onItemClick forwarding all stay exactly as they are. Helpers I cannot place with confidence, such as g_2.f and N0.i_2.a, stay under their current names instead of being guessed. The check is that the file still compiles against the renamed types. A test should confirm that the item still skips on the same flags and still calls onItemClick from the button.